A web page can ask the app to POST to a whole address on any host, and the app's signed headers go along with it. Whole addresses should only be allowed on the app's own server, and other hosts should be refused. Plain paths should keep working.

Right now the WebHttpRequest constructor only rejects an empty url and then takes request.getUrl() as it is. A path is resolved against the app's server. A whole address is used unchanged, and the request carries the signed headers to whatever host it names. I'll make the check in the constructor, where the empty-url rejection already sits. If the url contains "://" and does not start with getScheme() + getHost() + "/", I throw IllegalArgumentException. The trailing slash matters: it stops a host that only begins with the server's name from matching. Relative paths have no "://", so they pass as before. I'll also update the class comment to say a whole address must be on the app's server.

Some cases will be refused even though they may point at the same server: a different scheme, an explicit port, or a host written in a different letter case. That seems acceptable, but it's worth keeping in mind. The empty url already comes back to the page as code -100, probably because the bridge turns the exception into that code. A refused host should get the same -100. The test should pin down two things: a whole address on the server's host returns the user's data, and the same address on another host returns -100.